The list screen binding still refers to its views by the old field names (startIcon, resumeIcon, mTitleText, nameText, linkText and so on). The views it extends and binds against now use a different set of names, so these references no longer line up. The binding needs to address the correct views again. Every view must keep the same role it had before: the same drawable or label swap on error, the same loading or not-loading visibility, and the same click listener. The screen should look and respond exactly as it did.

Right now this binding reaches its views through fields named for their old purpose. The constructor clears layout tags on startIcon through lockIcon and on mTitleText through dividerView. The 0x301 block swaps drawables on startIcon and resumeIcon and labels on nameText and mTitleText depending on User_hasError. The 0x205 block splits visibility between loadingVisibility and notLoadingVisibility. The 0x200 block attaches the four final position click listeners, and the 0x202 block attaches the presenter listeners A through F. The view names are probably now declared by RefreshListBinding3 or the generated layout under a new ordinal-style scheme, so the old references have to move. I want to confirm that against the superclass before editing.

The work is a one-to-one rename, and the mapping follows declaration order. The icons become startIcon→firstIcon, stopIcon→secondIcon, shareIcon→thirdIcon, menuIcon→fourthIcon, moreIcon→fifthIcon, backIcon→sixthIcon, resumeIcon→seventhIcon and deleteIcon→eighthIcon. The last three take view names: editIcon→headerView, closeIcon→footerView, lockIcon→emptyView. The texts become mTitleText→titleText, detailText→subtitleText, linkText→countText, noteText→badgeText, nameText→hintText, subtitleText→statusText, and dividerView→bottomDivider. I will keep the local variables startIconDrawable, resumeIconDrawable, titleTextLabel and nameTextLabel as they are. Renaming them would only add churn, and they are method-local.

The main trap is that subtitleText exists on both sides. The old subtitleText was set to loadingVisibility and clicked with listenerB, so it becomes statusText. The new subtitleText is the old detailText, which uses notLoadingVisibility. A search-and-replace done in the wrong order would silently swap these two, so I will rename the text fields in one pass from a fixed table.

A similar risk comes from mCountText and mStatusText. These are the locally cast views from bindings[11] and nearby, and they stay untouched. They must not be confused with the new countText and statusText fields. The same goes for mRootLayout, mRefreshImage, refreshLayout, recyclerView and mActionText. They keep their names and their listener and visibility wiring.

The comments have to follow the rename too. The error-state note should name firstIcon, seventhIcon, hintText and titleText. The listener note should say that fourthIcon and mActionText share listenerD, that countText reuses listenerA, and that statusText reuses listenerB. The 0x305 block moves errorWhileLoadingVisibility from menuIcon to fourthIcon. The comment saying that source ids 1 to 4 must match onItemClick still holds. Which view each mClickListener is attached to should not change in meaning: 1 on the first icon, 2 on the title, 3 on the seventh icon and 4 on the hint text. Other binding classes appear to be going through the same kind of field and setter renames. Any caller that touches these fields by their old names, and the rest of this file outside these hunks, still needs a look.

A test should pin the behaviour, not the names. It should check five things. First, with hasError true and then false, firstIcon and seventhIcon get the expected drawable resources, and titleText and hintText get the expected strings. Second, while loading, firstIcon, titleText, statusText and bottomDivider are visible, and secondIcon, footerView, subtitleText, badgeText and refreshLayout are hidden; the reverse holds when loading finishes. Third, clicking firstIcon, titleText, seventhIcon and hintText reaches onItemClick with ids 1, 2, 3 and 4. Fourth, countText fires the same handler as thirdIcon, and statusText fires the same handler as eighthIcon. Fifth, fourthIcon and mActionText follow errorWhileLoadingVisibility together.